Each MVP screen contract, register included, declares its view interface under the bare name `View`. In activities and fragments that name collides with Android's own `View`, so code has to spell out full names to tell them apart, which is noisy and easy to get wrong. I want each contract's view interface to have a distinct, contract-specific name. The register component and its builder should accept it, and the other screens should follow the same convention.

Right now RegisterComponentImpl keeps a `Provider<RegisterContract.View>` and passes it into RegisterPresenterFactory.create alongside registerModelProvider. Its Builder stores a `RegisterContract.View`, and both setView and setRegisterModule take one. build() throws an IllegalStateException built from `RegisterContract.View.class.getCanonicalName()` when the view was never set. Once the contract's interface becomes RegisterContract.RegisterContractView, every one of those spots has to follow. So do the field, both setters, and the message. The RegisterComponent interface's Builder must declare setView with the new type, and its default view() helper should delegate to it. The module, presenter, activity and the other contracts probably need the same rename, and I still need to check them. The profile, reset-password, setting-main and batch-card components get the identical treatment so the convention stays uniform.

Passing the model provider into the presenter factory probably no longer lines up generically after the presenter side changes. Java generics are invariant, so a `Provider<RegisterModel>` won't bind to a provider of the contract's model type. Reworking the field types across every component is a bigger change than I want, so I pass the provider as a raw `Provider`. I accept the unchecked warning in exchange for an unchanged binding graph.

A test should check that setView(null) fails immediately. It should also check that build() without a view throws IllegalStateException naming RegisterContractView's canonical name. Finally, a fully built component should still inject RegisterActivity.